When a lab test form list mixes OTHERS entries with named sub-categories, the OTHERS forms get filled from the wrong report sub-test, or from none at all. Each OTHERS form should take the value and unit of the report sub-test matching its position among the OTHERS forms only. Otherwise users see mismatched or missing results.

Right now applyReportValues walks formList with forEachIndexed. For an OTHERS form it reads report.subTestsList at the form's overall index. The doc comment describes the same behaviour. Non-OTHERS forms sit in that list too, and they match report entries by key substring. So any of them placed before an OTHERS form moves the index. The first OTHERS form after two named ones reads subTestsList[2] rather than [0]. That gives the wrong value and unit, and it can run past the end of the list.

I'll keep a separate othersIndex counter. It goes up only when an OTHERS form is handled, and it is the only index used for the lookup, so the n-th OTHERS form pairs with the n-th sub-test. I'll update the doc comment to match. The non-OTHERS substring branch does not change. A test should mix named and OTHERS forms and check that each OTHERS form gets the value and unitType in order. Out-of-range handling still needs a look, since the null check depends on what get does past the end.